The Google Play (in-app billing v3) purchase handler is still built on the old purchase contract and listener. The SDK's purchase layer now uses a newer contract with different operation names, a single purchase entry point for both one-time products and subscriptions, product-list and pending-count queries, and a different fail-tracking call, so this store cannot serve it. Separately, querying owned purchases is broken today: it passes an item type where a product id is expected. The handler should fully serve the new purchase layer, under the route that layer looks up, while keeping its existing v3 billing behaviour.

Right now the handler is registered under "/googleplay/purchase" and overrides the old PurchaseHandler methods: an empty init(Context), a config-taking init, queryPurchases, queryInventory, launchPurchaseFlow, consumeAsync, querySubscriptionInventory, launchSubscriptionPurchaseFlow, onActivityResult, dispose, getSkuDetails and isSubscriptionsSupported. Every failure path but getSkuDetails's reports through RiverDataMonitor.trackPurchaseFailEvent(map). queryPurchases is plainly wrong: it calls billingApi.queryInventory with a productType where that method expects a productId, so the "owned purchases of a type" result is never what a caller wants.

The need comes from the base class moving to the new purchase contract. The listener type now comes from the purchase2 package, and the monitor's fail call is trackPurchaseFailed, which also takes an order. The operations I keep get the new names: queryProductDetails, purchase, submitPurchases, queryProductInfo and handleActivityResult. The contract also asks for purchaseAsync, consumePurchase, submitPurchase, queryProductList, queryPendingCount and getPurchaseCount. Methods that no longer override anything (getSkuDetails, isSubscriptionsSupported, dispose, launchSubscriptionPurchaseFlow and the config-taking init) stay as plain public methods, without @Override. The route becomes "/googleplay/purchasev9" so the new layer finds this handler.

I want to keep the handler a thin adapter over GooglePlayBillingApi. The new contract has only one purchase entry point, so purchase checks orderInfo.getPurchaseType() and sends type 2 to launchSubscriptionPurchaseFlow. Everything else goes to the one-time flow. purchaseAsync simply delegates to purchase. The empty init(Context) now reads PlatformInfo.apiKeyConfigs for GOOGLEPLAY and calls the config init with a listener that only logs, so the chain does not wait on setup. To fix queryPurchases I am adding queryPurchases to the billing API instead of reusing queryInventory. It runs the inventory query, keeps only purchases whose item type matches, and returns the same "hasConsume"/"purchase_list" map, so handleQueryPurchasesSucc can stay as it is. queryProductList maps scene 2 to "subs" and anything else to "inapp" and calls billingApi.querySkuDetails. I still need to confirm that querySkuDetails has that signature and that toPurchaseProductDetailsList and toPlatPurchase exist as I expect. v3 has no acknowledge step and no pending purchases, so submitPurchase hands the data straight back and queryPendingCount answers 0.

There are several edge cases. Most methods still do nothing when billingApi is null, so no callback fires. submitPurchase and queryPendingCount answer regardless. getPurchaseCount goes through queryPurchases, so it stays silent when billingApi is null. It counts only "inapp" purchases and does not use the config it is given. purchase reads orderInfo's type before any null check, so a null orderInfo throws. consumePurchase needs a parseable purchaseTime because of the conversion. In the new consumePurchase and queryProductList, onError forwards without tracking. All tracking passes null as the order because no order is at hand in these callbacks.

Beyond this file, GooglePlayBillingApi has to switch to the new listener import and to trackPurchaseFailed. Anything that still looks up the old route, or calls the old method names on this handler, probably needs a look as well.

Tests should pin down the following. A purchaseType 2 order goes through the subscription flow and a one-time order goes through the product flow. queryPurchases returns only purchases of the requested item type. queryProductList queries "subs" for scene 2 and "inapp" otherwise. init(Context) logs success or failure without blocking. queryPendingCount reports 0. Failures land in the monitor through trackPurchaseFailed.